Several screens open their shared preferences with a bare 0 as the mode, and one even needs a comment explaining that 0 means private mode. The mode should be written by its named constant so readers don't have to decode it. Stored data and behaviour must stay exactly the same.

In RegisterUserV2, the profile data is written to the "USER_LOGIN_SHARD_PREF" file, opened with getSharedPreferences and a literal 0. A comment above the call notes that 0 is MODE_PRIVATE. The same literal shows up in checkout, cart, login and launcher code, for both the login and card preference files. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just makes the intent readable, and the explanatory note becomes unnecessary. I keep the part of the comment saying that the file name and keys must match wherever the data is read back.

I am changing only the mode argument. The file names, keys and apply-style writes stay as they are, so the places that read the data back should probably still find it. Each touched file needs android.content.Context imported. Some files may already have it through their base classes or existing imports, and this one needs a check. A test should confirm that the fields written here, such as FIRST_NAME and LAST_NAME, read back the same from a preference handle opened with the named mode.